In the confirm-order screen, the "no coupons available" state is written out twice: once for a null coupon list and again for an empty one. Both copies have to be kept in sync by hand, and the existing comment already says null and empty should behave the same. The screen should treat both identically, with one code path for that state, and without changing what the user sees.

The coupon handling in ConfirmProductOrderActivity has three branches. A null couponList shows "没有可用的优惠券" in red, clears couponId, zeroes couponPrice, resets tvCouponPrice1 and recomputes orderPrice from totalPrice, couponPrice, pointPay and freight. A non-empty list preselects the first CouponUseBean and copies the list into couponUseBeans for the popup. The last else, reached only when the list is empty, repeats the null branch word for word. Nothing is broken today, but the duplication is a maintenance risk: if one copy changes, for example the price formula, a different text, or a new reset, null and empty lists would quietly start behaving differently, which contradicts the comment above the block.

I'll fold the empty case into the first condition with couponList == null || couponList.isEmpty(). The short-circuit keeps the null check safe, and every other list then has at least one element, so the preselect branch becomes a plain else and get(0) is still guarded. I prefer this to pulling the reset into a helper called from two places, because a single condition matches the comment directly. A test should pin down that null and empty lists both produce the red label, an empty couponId, "- ￥ 0.00" and the same orderPrice, and that a one-element list still preselects that coupon.